When the backend rejects a wallet transaction request, such as reporting a missing earning from the history tab, the app does not reliably show "Something went wrong". Callers read the returned Result, but failures arrive as thrown exceptions instead. Such failures should end in a clear message.

Today the wallet transaction API resumes its continuation with an exception on a non-SUCCESS status or a network error. Its own comment admits callers must catch even though the return type is Result. Callers that only inspect the Result, probably including the report flow, never see the failure, so no toast appears. I am changing the API to resume with Result.failure. The test should pin that a refused report ends in the "Something went wrong" toast.

Once failures come back as values, the catch-all in the feed repository's getFeed mainly sees cancellation. A retry superseded by a newer load is cancelled, and the generic Exception catch currently swallows that. It then clears loading, sets the empty state and records a crash for what is only a normal hand-off. I rethrow CancellationException there so the cancelled job ends with its caller. I will still check the other callers of these three calls for isFailure handling.